Running /wild can hang the server thread forever. The command keeps choosing random spots until the ground there is not liquid. If the allowed area is all water, for example a small max distance around an ocean, it never finds one. It should give up after a bounded number of attempts, tell the player there is a problem, and leave them where they are. Separately, when the destination is the configured teleport world and the player stands in another world, the "teleported N blocks away" message fails instead of showing a distance.

Each of the four teleport branches in WildCommand has the same shape. A do/while loop randomizes a location, takes the highest block, steps one block down, and repeats while that block isLiquid(). Nothing else stops the loop. When every candidate column in the configured range is water, the loop spins forever on the main thread. That freezes the server rather than just failing the command. The two branches that target a separate world also compute teleportLocation.distance(originalLocation) after teleporting. Those two locations are in different worlds whenever the player starts outside tpWorld, and a distance across worlds is, I believe, rejected by the Location API. So the success message itself breaks.

I want a hard cap on attempts rather than something cleverer, like scanning the area for land first or shrinking the search. A scan would cost far more, and the plugin already has an error message for misconfiguration that tells players to contact administration. Reusing that exact text keeps the behaviour consistent, and existing tests already match on it. I add a local tries counter in each branch and make the loop condition status.isLiquid() && ++tries < 100, so at most 100 spots are tried. After the loop I check status.isLiquid() again. If it is still liquid, the cap was hit. I send the error and return true before any teleport happens, so the player's location is untouched. If the last allowed pick happens to be land, the loop exits normally and that spot is used, which is the right outcome.

For the distance, I set originalLocation's world to tpWorld right after teleporting in the two tpWorld branches. The number is then a plain coordinate distance, which is what the message claims. This only stays harmless if originalLocation is a copy and not the player's live location. Bukkit's getLocation returns a copy, but I should confirm how originalLocation is obtained in this class. The first and third branches teleport within the player's own world, so they need no world fix, only the retry cap.

The four branches are near duplicates, so I have to apply the same guard to every one of them. Missing one would leave a hang path. Factoring them into a shared helper would be nicer, but it would widen the change, so I keep the edits local and identical.

Tests should pin down both failure modes. A config whose max distance confines the search to the water-only part of the test world must produce the error message, not hang. A timeout on that test turns a regression back into an infinite loop into a failure instead of a stuck build. The player's location must stay the same object after the failures. The cross-world case should end in the "teleported" message rather than an exception.